The room activity adapter's class name ends in a stray "Mulberry" suffix that says nothing about what the class does. Every fragment and data binding that shows the activity list has to carry that unclear name. The adapter should go by its plain name, RoomActivityAdapterV1, everywhere it is referenced, and the screens should behave exactly as they do now.

Right now ActivityListFragment imports RoomActivityAdapterV1Mulberry from the find adapter package. It declares its adapter field with that type and builds it with the computed itemWidth and the items list. After that it attaches an ActivityItemClickListener. RoomActivityListFragment, FindRoomActivityBinding and RoomActivityListBinding use the same type in the same way. The bindings hold an adapter field, copy it into a local during the rebind pass, and cast to it when variable id 16 is set. The suffix adds no meaning, so I'm making this a pure rename to RoomActivityAdapterV1 across every reference.

I'm not adding a type alias or keeping a subclass under the old name. Either one would leave two names for one adapter. A full rename keeps the imports, fields, constructor calls and casts consistent. The adapter class itself has to be renamed in its own file, and I still need to search the project for any other users, such as layouts or other bindings that name the type. Nothing else changes: the constructor arguments, click listeners, dirty-flag bits and layout ids stay as they are. A test should check that both fragments still build their adapter and set it on the binding under variable id 16, and that the cast there does not fail.